Level identifiers are hard-coded as bare numbers across the menus and game logic: 0 for the main menu, -1 for free ride, and 30 as the level count and last level. Readers have to guess what these numbers mean, and changing the level count means hunting down every literal. The goal is named, shared values that make the intent clear, with no change in behaviour.

In TPause, the "leave to main menu" click handler calls game.gM.lM.setLevel(0) before hiding the table and switching to ScreenMainMenu. The 0 means "no level, back at the menu". TPreloader reads that same 0 to decide whether to show the generic loading text, so both sides depend on an unexplained literal. TOver does the same reset. Free ride uses -1 and the total level count uses 30, and both are scattered through TLevels, THelper, LevelData and LevelResults. I'm putting these meanings on LevelManager as LEVEL_MENU, LEVEL_FREE and TOTAL_LEVEL_NUMBERS, because it already owns setLevel and getLevel. A separate constants class would just duplicate that.

Here I only swap setLevel(0) for setLevel(LevelManager.LEVEL_MENU) and import LevelManager. That is correct only if LEVEL_MENU is 0, so TPreloader's check and any other code that still compares against 0 keep agreeing, and that needs confirming. A test should check that leaving from pause still leaves getLevel() equal to the menu value and that the preloader still shows "L O A D I N G . . .".